There is no test showing what happens when someone starts a device log-in and then backs out. The case to cover: the user asks their other device and enters the emailed code, so the other device now sees a waiting request. The user then presses back. After that, the log-in screen should return, the other device's waiting request should disappear, and no account should be saved locally. A request left behind would linger on the logged-in device for nothing, so this behaviour needs a guard against regressions.

GettingInTest already drives full flows against the core's server. It reads emailed codes through GettingIn.emailedCode, which lists the outbox folder for the address and takes the file with the greatest name among those ending in "-kind.txt". That works when a test only cares about the newest mail. I want a test that walks the device log-in path up to the point where the other device lists a waiting request. Then it fires a back press through the activity's onBackPressedDispatcher, which needs a cast to ComponentActivity. After the back press it waits for the password screen ("Forgot your master password?") and polls until other.waitingDevices() is empty. Finally it asserts that model.storage.accounts is still empty.

The weak spot is emailedCode. Picking the newest file by name is fragile. It relies on file names sorting by time, and it quietly returns an old code if the new mail has not arrived yet. I would rather track which mail files have already been read, in a private set on the GettingIn object. Then each call takes the single unread file of that kind, which fails loudly if there are none or several, and marks it read.

One thing to note: the test waits for the code field before reading the outbox, and this probably does not ensure the mail file has landed. That could make single flaky, and it is worth watching. The set is process-wide and never cleared, which is fine because every test uses a fresh random email. Existing callers of emailedCode need a look, since any that request a second code of the same kind now depend on the earlier one having been consumed by a previous call.